On the "today must eat" list screen, the pull-to-refresh and load-more indicators never finish after a request completes, so the spinner keeps spinning. When a request fails, nothing tells the user what went wrong. Once the end of the list has been reached, refreshing does not let paging start again. The screen should settle its loading state on both success and failure, and show the error message when there is one.

Right now `onError` is empty, and the success callback only clears or appends `mdata` and calls `notifyDataSetChanged`. Nothing ever tells `smartRefreshLayout` that a refresh or load-more has ended. `isRefresh` already records which kind of request is in flight, since `onRefresh` and `onLoadMore` set it just before each request, so I can use it to decide which finish call to make. On success I call `finishRefresh()` for a refresh. For a load-more I call `finishLoadMore()` only when the page has at least 10 items. A shorter page means the list has ended, and that case should go through the no-more-data path. I still need to check that something in that path actually ends the footer; otherwise a short last page would leave the spinner running.

On failure I call `finishRefresh(false)` or `finishLoadMore(false)` so the layout shows a failed state. For load-more I also decrement `page`, because `onLoadMore` probably advanced it before the request, and the next attempt should ask for the same page again. If `errMessage` is non-null, I show it in a short Toast. In `onRefresh` I call `setNoMoreData(false)` so that a list that previously hit its end can page again after a pull-to-refresh. A test should cover a failed load-more followed by a retry requesting the same page, and a refresh after the end of the list re-enabling load-more.